Loki's relation rules have no effect in game. The mixin on LegendEntity holds handlers for protected-ally checks, faction-enemy targeting and alliance checks, but none of them ever runs. As a result, Loki still shields demonic giants, ignores the wanted friend and enemy ordering, and treats the wrong entities as allies. These handlers need to actually hook into their target methods so the intended rules apply.

The mixin class on LegendEntity has three private methods, protect, target and alliance. Each takes a CallbackInfoReturnable<Boolean> and sets a return value only when loki() holds. None of them carries an injection annotation, so Mixin treats them as plain merged methods and never calls them. Loki's relations therefore fall back to the defaults in isProtectedAlly, isFactionEnemy and m_7307_. The same gap shows up in the other mixins I'm touching, and I'm fixing them in the same way.

The fix is to annotate each handler with @Inject at HEAD, with cancellable = true because each one may set a return value. The targets are isProtectedAlly for protect, isFactionEnemy for target, and m_7307_ for alliance. I keep remap = false on each annotation to match the class-level setting, since the target names are used exactly as written. A redirect or overwrite is the wrong tool here: the handlers already have callback-info signatures, and they should leave the original result alone whenever loki() is false or no rule matches. The parameter types still need a look against each target. protect and alliance take Entity and target takes LivingEntity, so those must match the real method descriptors or the injections will fail when the mixin is applied.

Tests should pin down that protect returns false for a demonic giant even when it is also a friend. They should also check that target never picks self, the owner, an ally or crew, and that a friend who is also an enemy is not targeted. For alliance, the same set should count as allied. Finally, a non-Loki entity should keep its original answers.